On the password creation and password reset screens, what the user types into the password and confirmation fields ends up in the wrong view model values. The confirmation text can overwrite the password, and the confirmation value is not filled from its own field. Matching checks and the save request then see the wrong strings. Each field should update only its own value.

In TaggedHandler, the creation case (id 20) reads `binding.passwordInput` and writes it into `viewModel.password`. The generated base bindings use confusing names, though. On the creation screen, `passwordInput` is the view bound to `confirmPassword`, and `confirmInput` holds the real password. So the confirmation text lands in `password`. On the reset screen, the watcher on `newPasswordInput` is built with id 21. That field is the confirmation, so it needs a handler that writes `confirmPassword`. I still need to check what 21 currently does for that binding.

I'll make case 20 read `confirmInput` for `password`. I'll add two dedicated ids: 30 writes the creation screen's `passwordInput` into `confirmPassword`, and 31 writes the reset screen's `newPasswordInput` into `confirmPassword`. I'm choosing new ids over branching inside the existing cases, so each id maps to exactly one field and one target. I'll add a comment explaining the naming mismatch. The `else` fallback for UpdatePasswordBinding stays as it is. A null `viewModel` is skipped through the `?.` chain.

The reset binding's `confirmInputTextAttrChanged` has to switch to 31. The creation binding's watcher on `passwordInput` probably needs retagging to 30; that still needs a look. A test should type into each field on both screens and check that only the matching LiveData changes. It should also check that the save call receives `password` and `confirmPassword` in the right order.